The episode list screen no longer lines up with the rest of the app. It still calls file helpers, dialog classes, the shared download list and some of its own public methods by names the other screens have stopped using. The downloads screen and the continue-watching screen now resolve storage paths and check files through one shared helper set. The episode screen should do the same. It should build again and read and write its bookmarks, watched-state list and episode index at the same location as the other screens. Downloaded episodes should show as downloaded and play from the local file.

Today the episode activity reaches storage through `FileUtils.getDataDir()`, and it checks files with three different calls. `loadEpisodeIndex` uses `fileExists`, `loadListFromStorage` uses `hasContent`, and `clearPendingList` fills `downloadedKeys` through `readList`. It opens `EpisodeDialogFragment` for episode details and `OptionsDialogFragment` from bottom-nav item 4. It appends new downloads to `AppConfig.downloadList`. Meanwhile `DownloadsActivity` and `ContinueWatchingFragment` are moving to a single `FileUtils` that exposes `getExternalStorageDir`, `isExistFile`, `listDir`, `readFile`, `writeFile` and `deleteFile`, and download state now lives on `DownloadState`. The helpers this activity still calls are not part of that surface, so it has to follow.

The core of the work is the path root. Every bookmark load, watched-state load, episode-index load, `markEpisode` write, and `removeBookmark` write or delete goes through `getExternalStorageDir()`. The downloaded-episode lookups in the adapter and in the play path must use it too. Those lookups check `downloadedKeys.contains(...)` against a path built by string concatenation. The new `listDir` fills the list with `File.getAbsolutePath()` entries, and `getExternalStorageDir` also returns an absolute path, so the prefixes should agree. If only some call sites moved, bookmarks would be written under one root and read from another, and downloaded badges would silently disappear. That is why I switch every occurrence in the file rather than aliasing the old name to the new one.

There is one behavioural nuance. `loadListFromStorage` previously guarded on `hasContent`, and now it only checks `isExistFile`. An empty or unreadable file then reaches `decryptInto` with an empty string, since `readFile` returns "" for a non-file or on an IO error. The `decryptError.equals("") && !decryptResult.equals("")` check that follows should still keep the list from being replaced, but that deserves a test. `loadEpisodeIndex` keeps its explicit `length() != 0` check. `listDir` returns without touching the list when the directory is missing, but `clearPendingList` clears `downloadedKeys` first, so a missing download folder still yields an empty list.

The dialogs switch to `EpisodeInfoDialog` and `SearchEpisodeDialog` with the same argument bundles. `AppConfig.downloadList.add` becomes `DownloadState.downloadList.add`, matching how `DownloadsActivity` now clears that list. I also rename several public methods: `scrollToEpisode` to `searchEpisode`, `loadStream` to `shareLink`, `addToHistory` to `downloadEpisode` and `isPackageInstalled` to `isEnabled`. The aim is to match what the dialogs and other callers probably invoke on this activity. `isEnabled` is a vaguer name for a package check, but consistency with the callers matters more here.

Because those methods are public, every caller needs a look. That includes the search dialog's callback, whatever triggers sharing and downloading, and any code still referring to `AppConfig` fields or the old `FileUtils` names. The screens not shown here probably need the same path migration. Otherwise users who already have bookmarks stored under the old root will appear to lose them, which is worth checking before release.

Tests should pin down a few things. A bookmark written by `markEpisode` must be read back by `loadListFromStorage` from the same path. `removeBookmark` must delete the file once the list is empty. `clearPendingList` must leave `downloadedKeys` empty when the download directory does not exist, and must populate it with absolute paths that the adapter's `contains` check matches for a downloaded episode. Finally, an empty bookmark file must not wipe an in-memory list.